The ad-config validity check that the download setting reader relies on has a generic name that does not say what it validates. The config type's method is being renamed to say it checks ad validity. The reader should keep working the same way afterwards. Feature-flag results must not change.

DownloadSettingReader has two places that decide whether a feature is on. Each reads an integer flag from the resolved or effective setting, with a default of 0. Each returns true only when that flag equals 1 and adConfig.isValid() holds. The ad config type is being changed elsewhere so that its validity check is named isAdValid, which is probably meant to set the ad-specific check apart from other notions of "valid". Once that happens, these two calls no longer compile. I only need to switch them to the new name. The conditions stay exactly as they are: flag == 1 and the config check.

I am keeping this a plain rename and not adding a shim that keeps isValid alive. Two names for the same check would bring back the confusion the rename is meant to remove. The stale comment that still mentions isValid should probably be updated too. I also need to search the project for any other callers of the old method on the ad config type. A test should confirm that each method returns true only for flag 1 with a valid config, and false when the flag is 0, missing, or when the config is invalid.